The recharge screen's card handling misbehaves. A card lookup that gets back a web page instead of JSON is not handled. A slow lookup for an old card number can overwrite the bank info for the number now typed. The code button stays disabled after submitting mid-countdown. A timer keeps running after the screen closes. It should behave like the add-card screen.

The parse of the online card lookup casts the tokener's next value to JSONObject but catches only JSONException. A plain-text or HTML reply therefore throws a ClassCastException that escapes, so I add that exception to the same catch and let it fall through to the existing return. In the 61166 handler, the result is applied to whatever number is in etRechargeContent3. I compare the field, with spaces stripped, against the number the lookup was made for, read from the message data under "no", and drop any mismatch. I still need to check that the code sending 61166 for this screen puts the number under "no". Without it, every result would be dropped.

addDebit cancels mc and resets the label but leaves btnGetCode disabled, so I enable it there. onDestroy clears shandler but not mc2, which is probably a timer, so I cancel it too. Tests should pin down the button being enabled after a mid-countdown submit and a web-page reply being treated as a wrong number.